The shared Robolectric test base has no way to check whether a given piece of text (a snackbar message, a label) is visible in an activity, or which activity a screen launched next. Tests for the intro, sign-up, sign-in and password flows need both checks to assert navigation and on-screen feedback without repeating boilerplate in every test.

AppTest already offers helpers such as idleFor, waitFor, waitForToast and newPhone, so toasts can be asserted. Snackbars and inline labels are not toasts, though, so ShadowToast cannot see them. Navigation has the same gap: a test that clicks "Get Started" or "Sign in" has to fetch the shadow's nextStartedActivity and pull out the class name itself. The new accounts tests compare against SignUpActivity::class.java.name and similar names, so a helper that returns the started component's className, or null if nothing was started, fits them directly.

For visible text I plan to walk the window's decorView recursively. ViewGroups recurse into their children, TextViews give their text as a string, and any other view gives nothing. The comparison is exact equality, so tests must pass the full message. The check needs no view IDs, which matters because snackbar views are created by the library rather than declared in our layouts. It does not skip hidden views, so a test could match text that is not visible. Since TextView subclasses such as Button and EditText are also caught, the check is fairly broad. A test that uses it should assert a known error message after an invalid sign-up submission.